The coroutine lambda classes in the mood6 package spell out fully qualified Kotlin type names inline, for example kotlin.coroutines.jvm.internal.SuspendLambda in the class header and kotlin.coroutines.intrinsics.CoroutineSingletons inside invokeSuspend. This makes the headers and bodies long and noisy. They should use ordinary imports and short names, consistently across the package, with no change in behaviour.

Right now ResetQuerySuspend extends the fully qualified SuspendLambda and writes the full path to CoroutineSingletons twice on one line in invokeSuspend. That line only keeps COROUTINE_SUSPENDED in a local. After that comes throwOnFailure and the copyWithMask call with mask 2097150. Nothing here is wrong in what it does. It is just hard to read, and it differs from how the other imports in the file look. I will add imports for both types and shorten the references. I am not going to take out the unused coroutineSingletons local. That would be a real edit to the method body, and keeping it keeps this a pure readability pass. The same cleanup goes into the sibling classes, such as ResetStateCoroutine, LoadingStateCoroutine, ErrorStateCoroutine and UpdateFeelingsSuspendLambda, so the package stays consistent.

One edge case needs checking. A short name could collide with another type of the same simple name in app.mood6 or in an existing import. In this file I see no such clash among the imports. Bytecode and behaviour should stay identical. So a test only needs to confirm that the file still compiles and that invokeSuspend still returns the state copied with mask 2097150.